PlayerNetworkFactory refers to its HTTP client type, provider and factory interface through names that don't match any real library: `okhttp3.a0_2`, `inject.Provider`, `factory.Factory`. The factory should use the standard OkHttp client, javax.inject Provider and Dagger Factory types. It should line up with the other injection factories in the codebase and build against the actual libraries the rest of the graph uses.

Right now PlayerNetworkFactory implements `Factory<LatencyMeasurerFactory>`. It holds a `Provider<a0_2>`, and each `get()` resolves the client and passes it to `newInstance`, which constructs a fresh `LatencyMeasurerFactory`. The type names `a0_2`, `inject.Provider` and `factory.Factory` are unclear and don't correspond to the types the rest of the network graph uses. For example, RetrofitFactory already takes `a_2<OkHttpClient>`. So I'm retyping the file to `okhttp3.OkHttpClient`, `javax.inject.Provider` and `dagger.internal.Factory`. Behaviour stays identical: same constructor, `create`, `get` and `newInstance` flow, and one new instance per call.

The same mapping applies to PlayerTrackerFactory. The `ql.a_2` / `vj.e_2` / `vj.h_2` families in RetrofitFactory, ServiceClientFactory and ResourceProviderFactory map to `Provider`, `Factory` and `Preconditions.checkNotNullFromProvides`. Doing these together keeps the graph consistent. I should also check that `LatencyMeasurerFactory`'s constructor accepts `OkHttpClient`; that probably needs updating elsewhere. I'd rather do a direct rename than add adapter types, because adapters would only preserve the confusion. A test should confirm that two `get()` calls return distinct instances and that `newInstance` passes the same client through.